In the car control screen, the touch listeners on the coi1, coi3 and coi4 buttons each copy the motion event's action into a local variable that is used once and then switch on it. This adds noise to three near-identical handlers. Tidy them so they read more directly, with no change to how touches are handled.

Right now each of these onTouch handlers calls motionEvent.getAction(), stores the result in a local int named action, and switches on that local straight away. The local has no other use and adds nothing to clarity, so I'll switch directly on motionEvent.getAction() in all three. The cases stay as they are, with ACTION_DOWN still setting RelCar's background to R.drawable.oncar, and the return values stay untouched too. This is purely cosmetic. getAction() is called exactly once either way, so event handling cannot change. I could also move to getActionMasked() or merge the three listeners into one shared listener, since they look nearly identical. But that would change the scope, and getActionMasked() would change which values the switch sees for multi-touch events, so I'm leaving both ideas out.

No other code needs to change. I should still take a look at the coi2 handler and any others, because they may use the same pattern. A test only needs to confirm that pressing each button still shows the oncar background and that release still behaves as it does today.